The passenger and driver plugin sources refer to their resources through separately imported nested classes such as R$id and R$layout, not through the generated R class. That form is unclear, and it does not match normal Android usage. The code should refer to layouts, ids and strings the standard way, so it reads normally and builds against the generated resource class.

InputContactView imports R$id and R$layout from com.baidu.lbs.bus.plugin.passenger. It inflates layout_input_contact and looks up et_passenger_name and et_passenger_id through them. Other classes use the same pattern: InputContactFragment, SelectContactFragment, and DriverPoiSugPage in the driver plugin, where some files also use R$string. Java source normally reaches these as nested classes, R.id, R.layout and R.string, through a single import of the plugin's R. The dollar form is unusual, and it ties the code to a binary-style nested name that the build's generated R class probably does not offer as a separate importable type.

I replace the per-type imports with one import of R from the same plugin package, and qualify each reference as R.layout or R.id. Keeping the package is important, because the passenger code must keep using the passenger R and the driver code the driver R. The resource names stay the same, so behaviour should not change. The other files need the same rewrite, including the R$string uses and the id comparison in DriverPoiSugPage.onClick. The real check is that everything compiles. A basic smoke test that the input view inflates and finds both edit fields would confirm the mapping.